The click handler in the file-type list still calls `setFileType(...)` on the train items. After the item model moves to a Kotlin-style property for its file type, this handler no longer fits it. It should assign the file type through the property, with person and group reports behaving as they do now.

In the adapter's item-click listener, the chosen file type is wrapped with `wrapper()` and set on `trainItem`. Then the handler branches on `type`. For `TYPE_PERSON` it copies `isRemoved` from `parentTrainItem` and opens `ArchiveNewPhotosActivity.startByPerson`. Otherwise it also sets the file type on `parentTrainItem` and calls `startByGroup`. Both writes currently go through an explicit `setFileType` call. The item class is probably being changed so that `fileType` is a property, perhaps with a custom setter. If so, the explicit setter call may no longer resolve, or it reads out of place next to `trainItem.isRemoved = ...`, which is already property syntax.

I am only switching the two calls to property assignment, `trainItem.fileType = ...` and `parentTrainItem.fileType = ...`. The branching, the `isRemoved` copy and the activity starts stay as they are. I still need to check that the new property's setter keeps any side effects the old `setFileType` had, and I need to update other callers of `setFileType` across the project. A test should confirm that after a click both items carry the wrapped type in the group case, and only `trainItem` carries it in the person case.